On the stockers "by location" tab, the weigh animal action is never switched on or off as the selection changes. The other per-animal actions (treat, feed, move, event, death, score) turn on when a suitable animal is selected there and turn off otherwise, but weighing does not follow along. Users cannot rely on weighing being available in the same situations as moving or feeding. The weigh action should behave like its siblings on the location page: enabled when an animal is selected, disabled when nothing usable is selected.

Right now StockersPage builds a WeighAnimalAction next to the move, feed and event actions. It hands each of those to m_locationPage through a setter, but there is a comment saying the weigh action is created and not handed over. StockersLocationPage keeps fields such as m_moveAction, m_feedAction and m_treatAction. Its selection handling calls setEnabled on each of them across several branches: two early-return paths that disable, one path that enables all of them once an entity is selected, and a fallback that disables them again. The weigh action has no field and no setter on the location page, so that logic never touches it. Its enabled state there is simply whatever the parent left it as.

The simplest fix is to mirror how the move action is wired. I would add a WeighAnimalAction import, a private m_weighAction field initialised to null, and a setWeighAnimalAction setter. Then I would call m_weighAction.setEnabled in each branch right next to m_moveAction.setEnabled. One alternative is to have StockersPage listen to the location page's selection and toggle weighing itself. That would split the enable logic across two classes when everything else is already centralised in the location page, so I prefer to follow the existing pattern. In StockersPage, the matching change is to call m_locationPage.setWeighAnimalAction(m_weighAction) right after constructing it, and to drop the now-false comment.

There is one edge case. The field starts as null, so if anything drives the selection handler before the setter runs, the new calls will throw. This is the same exposure the other actions already have, and StockersPage wires the action in its constructor before the listeners are likely to fire. That is probably fine, but the construction order is worth a quick look. Also, not every disabling branch switches off the same set today. For example, one early return disables scoring and another does not. I am adding weigh wherever move appears rather than trying to fix that inconsistency here.

A test should select a valid animal on the location page and check that the weigh action is enabled along with move. It should then clear the selection, or pick an unusable row, and check that weighing is disabled in each of the branches that disable move.